A PhysicsBody's Box2D body only exists once the node is first attached, and callers have no way to shape it before that happens. Game code needs to create the body up front. It also needs to mark a body as kinematic so the node can move it every frame, lock its rotation, and switch it in or out of the simulation and contacts at any time. Creating the body must stay a one-time event, even when the node is attached again later.

Right now the body is built only in `onCreate`, which runs on attach. `onCreate` makes a `BodyDef` with `bodyType`, asks the world for a body, then attaches the queued fixture defs. Nothing in `onCreate` guards against a second run, so calling it directly and then attaching would create a second body. I want a public `createBody` that simply calls `onCreate`, and `onCreate` should return early if `body` already exists. It still has to call `super.onCreate()` on that path so the base node's attach logic keeps running. Either entry point then creates the body exactly once.

For configuration I'll store the values in fields and feed them into the `BodyDef`: `bodyActive` defaults to true and `fixedRotation` to false. `makeMovable` sets `bodyType` to kinematic. `fixRotation` sets the flag, and both only take effect before the body is created. I'll state that in their docs rather than rebuilding the body later. `setActive` is different because a live body can take it: it records the flag and, if a body exists, also calls `body.setActive`. A test should check three things. Calling `createBody` and then attaching yields a single body with its fixtures. A body created while inactive stays out of contacts. Calling `setActive` after creation changes the live body.